When a method in the factory service catches an exception and reports it as a 500 status with the message in the returned object, any database writes made before the failure still get committed. A failed call should leave no partial changes behind, while still returning the error response to the caller.

Right now the method catches Exception, logs it, and sets status 500 and the message on baseJsonVo. Because the exception is swallowed, the @Transactional proxy sees a normal return and commits. Whatever was written before the failure stays in the database. The class comment says every method except importCycleExcel and getByName reports failures through the returned object, so the same pattern probably exists in the other methods too. I still need to check each of them.

Rethrowing would roll back, but it breaks that contract and callers would lose the baseJsonVo response. So I'll keep the catch and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That call throws if no transaction is active, so the method must really run inside a @Transactional boundary. A test should force a failure after a write, then assert both that status 500 comes back and that nothing was persisted.